The gift popup's charm-to-diamond exchange code passes bare zeros in two places. One is the rounding mode of the charm-cost division, which appears in all three exchange paths (personal, guild, guild plus personal). The other is the mode used to open the "DIALOG_MANGER" preferences. Readers need comments to learn that the first zero means round up and the second means private, and one comment exists only to explain the mode. I want these calls to state their meaning directly. Billing must not change: fractional charm costs still round up, and each path keeps its daily dialog-skip key.

Each of the three exchange branches works out the charm cost the same way. It builds a BigDecimal from the diamond gap and calls divide with the ratio as a BigDecimal and the integer 0. That overload uses the dividend's scale. The dividend comes from an Int, so its scale is 0, and the 0 is the legacy rounding-mode constant for ROUND_UP. A 50-diamond gap therefore costs 100 charm at ratio 0.5 and 167 at ratio 0.3, as the existing comment says. Each branch then opens the "DIALOG_MANGER" preferences with mode 0, which is MODE_PRIVATE. It reads a per-path string key and compares it against today's date in yyyy-MM-dd format to decide whether to skip the confirmation dialog.

The behaviour is already what we want. The problem is that the zeros hide it. A reader sees divide(x, 0) and could take the 0 for a scale, or assume truncation. The first branch carries a comment, "Mode 0 is MODE_PRIVATE", only to decode an argument. The same kind of cleanup is going on in sibling popups, where raw 0 colour arguments become Color.TRANSPARENT. This file should follow that pattern.

I'll pass BigDecimal.ROUND_UP as the rounding mode and Context.MODE_PRIVATE as the preferences mode. Both constants equal 0. The same overloads get called with the same values, so the cost and the preference file access stay bit-for-bit identical.

I considered moving to the RoundingMode.UP enum overload. It gives the same result when the dividend's scale is 0. But it swaps which divide overload runs, and that makes the "nothing changes" argument harder to check. Naming the existing argument keeps the edit purely cosmetic. I also won't pull the triplicated preference read into a helper here. The three keys (DIALOG_ConsumePersonalCharmValue, DIALOG_ConsumegroupCharmValue, DIALOG_ConsumegroupAndPersonalCharmValue) stay separate and inline, so each path keeps its own skip state.

The comment above the first division currently says "Rounding mode 0 is ROUND_UP at scale 0". Once the constant is spelled out, it should just say that ROUND_UP at scale 0 rounds a fractional cost up, and keep the worked examples. The MODE_PRIVATE comment becomes redundant and goes. The third branch divides the leftover gap after guild charm by charm_ratio, not guild_charm_ratio. That is easy to misread, so I'll make sure the replacement there still uses charm_ratio and leave its explanatory comment intact. The ratios come in as floats converted to double. BigDecimal of 0.3f is slightly above 0.3, so 50 divided by it is just under 166.67, and ROUND_UP still gives 167. The rename doesn't affect this, because the rounding mode value is unchanged.

A test should pin the arithmetic for each path. At ratio 0.5, a gap of 50 costs 100. At ratio 0.3, it costs 167, so a fractional result is rounded up, not truncated. For the combined path, the test should confirm that the charm_ratio division applies to diamond2 minus canExchangeDiamond2. It should also check that each path reads its own key from "DIALOG_MANGER" and skips the dialog only when the stored value equals today's formatted date. The empty default must still show the dialog.